When the store is closed, the orders screen switches to insights, and notifications that arrive then have nowhere quiet to show up. The toolbar also gives no view of whether new orders are being taken, and no quick way to pause or resume them or to change the default prep time. On top of that, when a store closes while paused, it does not go back to taking orders at its next opening, which the screen's own comment says should happen. Closed-store notifications should appear in a quiet, tappable list that opens the matching screen. The toolbar should show prep time and pause status, with controls to change them. A paused store that closes should take orders again.

Today the activity wires the job list view model and the throttle view model together. It swaps between the job list and the insights fragment when the store status changes, tracking that in `showingInsights`. It knows nothing about active notifications, and it has no toolbar prep-time control. The store-closed observer carries the comment "A store that closes while paused starts taking orders again at its next opening", but it calls `throttleViewModel.disableThrottle()`. In the toolbar popup I plan to map "accepting" to `enableThrottle()` and "not accepting" to `disableThrottle()`. Under that mapping the closed-store handler is calling the pause path, so I switch it to `enableThrottle()` to match both the comment and the popup.

For the quiet list, I override `onNotificationCountsChanged`, store `activeNotifications`, and route everything through one `showSubduedNotifications()` helper. The list shows only when `showingInsights == true` and there is at least one notification. Otherwise I hide the recycler view and submit an empty list, so stale rows don't linger once the store reopens. I also call the helper from `updateStoreContent()` right after `showingInsights` flips. That call sits after the early return, so it runs only on an actual transition, which is enough because notification changes have their own path. Before the first status check `showingInsights` is null, so nothing shows. A tap resolves the row through `currentList.getOrNull(position)` and returns quietly if the list changed underneath. It logs `trackSubduedNotificationClicked`, then starts whatever intent `KioskRouteIntents.routeIntent` builds from the notification's `kioskRoute` and `link`. A null intent simply does nothing.

For the toolbar, `setupPrepTimeToolbar()` finds `prepTimeView`. The view stays hidden until the manifest result delivers a `PrepTimeToolbarInfo` with data. At that point I cache it in `prepTimeInfo`, make the view visible and bind it. A click opens the popup only when there is cached info. The dismiss listener handles three cases for `isAccepting`: true enables the throttle, false disables it, and null leaves it alone. A non-null prep time goes to `storeSettingsViewModel.updatePrepTime` with a new "Toolbar" origin, next to the existing closed-mode origin. The countdown restarts from `remainingMillis` whenever the mutable status reports the store as throttled. At the end I kick off `loadPrepTimeDetails()` and `refreshThrottle()` so the first state arrives without waiting.

I considered driving the toolbar from the existing `getStatusLiveData()` observer. That observer already feeds `setThrottled` and the store-content swap, though, and it only looks at `isThrottled`. The countdown needs the remaining time, so I keep it on the separate status source and leave the existing observer's behavior alone.

Other pieces have to line up. The layout needs `subduedRecyclerView` and `prepTimeView`. `SubduedItemAdapter`, `PrepTimeToolbarInfo` and `KioskRouteIntents` need to exist. The view models need `getManifestResultData`, `loadPrepTimeDetails`, `getMutableStatus` and `refreshThrottle`, and the analytics wrapper needs the new click event. I should check that `createNotificationBuilder` and `onNotificationCountsChanged` are reachable from the base activity. In the base activity, the unthrottle place check should also stay suppressed while an open prompt is still unanswered, so two pause prompts don't stack.

Tests should pin down several behaviors. The subdued list is visible only in closed mode with notifications present, and it empties when the store reopens. A tap at a stale position does nothing. A store-closed event while paused calls `enableThrottle()`. The popup's true, false and null outcomes map to enable, disable and no call. A prep time change reaches `updatePrepTime` with the toolbar origin. The prep-time view stays gone until manifest data arrives.